Several screens that host a single fragment in a container each hand-write the same steps on recreation: look the fragment up by container id, cast it, swap it in if it was restored, and add a fresh one only otherwise. These copies have drifted apart. For example, the Eva settings screen decides by savedInstanceState rather than by what is actually in the container. We want one consistent restore-or-create behaviour across these activities, so that a recreated activity always reuses the restored fragment and never attaches a second one.

In SettingPurchaseCouponActivity today, onCreate casts findFragmentById on the container to SettingPurchaseCouponFragment. If that returns non-null it replaces purchaseCouponFragment. It then builds the PurchaseCouponPresenter and adds the fragment only when the lookup was null. The ordering matters: the comment says the fragment's onCreateView broadcasts a restart if it has no presenter. So the presenter has to be bound to whichever instance ends up in the container before that instance is attached. The same pattern appears in the QnA, exam detail, study test, grade, IxmeZa and topic-select activities. The Eva screen instead branches on savedInstanceState.

I'll put the lookup into one shared helper, RestoredFragment.orNew, which takes the fragment manager, the container id and the default instance. Each call site then decides whether to add by checking isAdded() on the resulting fragment. That removes the need to keep the separate restored local around. It also makes the Eva screen key off actual container contents rather than the saved-state bundle.

Each activity keeps its own presenter ordering relative to the add, which for the Eva screen means the presenter is created after the transaction. Tests should check that a recreated activity ends up with exactly one fragment in the container, and that this fragment is the one the presenter is bound to.